The media picker callback interface has misleading method names. isMultiSelect() actually reports whether the "original image" box is ticked, and onFinish() actually flips that choice. The folder tag parameter is just called "str". Rename these so the interface says what it does and callers aren't misled.

Today MediaPickerCallback exposes isMultiSelect() and onFinish(), but in AlbumPhotoActivity they read and flip the `original` flag. PhotoPreviewFragment uses them that way: its original-photo checkbox calls onFinish() on click and syncs from isMultiSelect(). Nothing about either has to do with multi-select or finishing a pick. The interface javadoc even claims the callbacks report a finished pick, which is wrong. I'll rename them to isOriginal() and toggleOriginal(), rename onFolderPicked's `str` to `tag` (it is the fragment transaction tag and back-stack name), and fix the javadoc. I'm renaming rather than adding new methods alongside the old ones, so no misleading alias stays behind.

Every implementer and caller has to follow. That means AlbumPhotoActivity, whose field comment mentions onFinish(), and the checkbox clicks and resyncs in PhotoPreviewFragment. Any other implementers still need a look. Behaviour must stay identical, so a test should pin down that toggleOriginal() flips isOriginal() and that the checkbox reflects it.